The order list screen drives its pull-to-refresh layout through calls whose names give no hint of intent: single-letter methods such as a(), h(), e(), c(), f() and d(), with listener lambdas cast to types named d, b and j. Nobody can tell at a glance what starts a refresh or ends a load-more. The screen should keep behaving exactly as it does now, but its refresh and load-more handling should read in terms of what each call does. The same cleanup applies to the other list screens.

Right now initListener registers two lambdas on refreshLayout through the overloaded a() method. Each lambda has to be cast, one to d and one to com.scwang.smartrefresh.layout.b.b, so the compiler can choose the overload, and the lambda parameter is typed as j. The first lambda calls loadOrders(true) and the second calls loadOrders(false). At the end of setup, h() kicks off the first load. The finishing block checks getState() for RefreshState.Refreshing or RefreshState.Loading. Depending on noMoreData, it then calls e() or c(0) for a refresh, and f() or d(0) for a load-more. All of these calls are opaque.

The library's SmartRefreshLayout has descriptive equivalents for each call, and they behave the same. For the listeners I plan to use setOnRefreshListener and setOnLoadMoreListener with the parameter typed as RefreshLayout from the api package. Because each setter takes a single listener type, the casts go away entirely. I could keep a() and only rename the casts, but that keeps the ambiguity. The other calls map directly: autoRefresh, finishRefreshWithNoMoreData, finishRefresh(0), finishLoadMoreWithNoMoreData and finishLoadMore(0). I am keeping the 0 delay and the state checks exactly as they are, so when neither state is active, nothing is finished. The imports of j and d become one import of RefreshLayout.

The authorization list, the machine bill list and the master order fragments use the same pattern, so I am converting them together to keep the project consistent. A test should pin down the behaviour. Opening the screen triggers loadOrders(true) once. A pull-down also calls loadOrders(true), and a pull-up calls loadOrders(false). When noMoreData is set, the layout ends in the no-more-data state for both refresh and load-more.